The tile map panel cannot be moved or zoomed from the mouse. It only shows the area set by its center and zoom fields, so exploring the map needs code changes or other controls. Users expect to drag the map to pan it and to use the mouse wheel to zoom in and out. Zooming should keep the same spot at the center and should stay within the supported zoom range.

Today TileMapPanel holds its view in centerX, centerY and zoom, plus an images cache of loaded tiles. Its constructor only creates the temp tile directory, so nothing reacts to user input. I want a single MouseAdapter registered as mouse, motion and wheel listener, because that one object can handle press, drag and wheel without separate listener classes. On press I store the point. On drag I subtract the movement from the center, so the map follows the cursor, then update the stored point and repaint. centerX and centerY are doubles in pixel space, so integer deltas apply directly. One gap: a drag without a prior press would hit a null dragPoint. Swing normally sends a press first, but that is still worth a look.

For the wheel, I subtract the rotation from zoom and clamp it to 0..18. Each zoom level doubles the world's pixel size, so I scale the center by 2 raised to the level difference. That keeps the same location centered. I skip the work when the clamped level does not change. Old images belong to the previous zoom, so I clear the cache before repainting. The pending-download logic likely keys on zoom too, which I still need to check. A test should show that a drag of (dx, dy) shifts the center by (−dx, −dy), that one wheel step in doubles the center, and that zoom stops at 0 and 18.